Event descriptions in the match feed are not shown translated. The text builder targets a string-resolver setup and field names that no longer match the current localized-text model. Event lines should show the sport translation for each piece of text when one exists, and fall back to the raw text when it does not. Pieces whose key is in the highlight list must still be shown bold.

Right now buildEventContent reads LocalStringResolver.current and, for each LocalizedText, appends stringResolver.resolve(text.text), falling back to text.text. It decides bold styling by checking whether the color list contains text.key. The localized-text model probably exposes its fields as tkey and value now, so this code no longer lines up with it. I still need to confirm that against the model. The lookup should also go through the shared SportTranslations table rather than a composition-local resolver, so event text uses the same translations as the rest of the sport screens.

I'll compute the translated strings once, before building the annotated string. I map eventContent to SportTranslations.translate(it.value), falling back to it.value when that returns null, then pick by index inside forEachIndexed. This avoids doing the same lookup in both styling branches. The highlight check becomes color?.contains(text.tkey) == true. A null color list then still means no piece is bold, and a null tkey simply won't match unless the list holds a null. The grey colour and the bold weight stay as they are. Once the resolver is gone, the LocalStringResolver import becomes unused and goes too. A test should check three things: a known value comes out translated, an unknown value comes out verbatim, and only pieces whose tkey is listed in color are bold.